In the shader pipeline, ShaderProgram and its callers still refer to the frame texture and the downstream sink by opaque short names (et3 for the texture handle, dt3 for the shader-program sink). Anyone reading how frames are enqueued, held back, or flushed at end of stream has to guess what these are. The wanted outcome is that ShaderProgram, MallorcaApiClient, the playback callbacks, TexturePool and the timestamp task all refer to these types by descriptive names. Behaviour must stay exactly the same.

ShaderProgram takes a frame texture and a microsecond timestamp in enqueue. It hands the frame on while index is above 0 and otherwise queues it. A pair whose timestamp is Long.MIN_VALUE marks the end of the stream. When that marker is dequeued, or when end-of-stream arrives with an empty queue, it wraps the sink held in values in a w42 and posts that to the ub1 executor. The types involved are still et3 and dt3. From how they are used, et3 is a GL texture record with fields c and d compared against width and height in TexturePool, a static e sentinel, and a release method a(). dt3 is the next shader program in the chain. I plan to give them the descriptive names GlTextureInfo and GlShaderProgram, matching the GlShaderProgramInputListener interface ShaderProgram already implements.

A rename only works if every reference moves together. Here that means enqueue's parameter, the two casts of values to the sink type, the end-of-stream Pair built from the static e sentinel, and the constructor's bufferSink parameter. The same holds in MallorcaApiClient's constructor, its k and s overrides and its drawFrame method, in PlaybackCallback.onFrame and JsonWriter's overrides, in EmitTimestampTask, and in TexturePool. I am leaving the casts and the Objects.requireNonNull checks as they are, and I am not touching the invariant comment about index and o(). Other users of et3 and dt3 probably exist in files I have not listed, so I still need to search the project for stray references before building.

The risk here is compile-time only, since a rename should not change logic. A test should pin down that enqueue still queues frames while index is 0 and forwards them once a slot is released. It should also check that end-of-stream queues the GlTextureInfo.e sentinel behind pending frames instead of signalling the sink early.